The copy action in the QR result dialog wraps its clipboard code in a redundant bare block. The same pattern shows up in the dial, send-mail and tile-click handlers. These handlers should read as plain, flat method bodies, with the same behavior, so they are easier to follow and maintain.

In CopyClickListener.a, the body first opens an anonymous block. Inside it, the ClipboardManager is fetched from activity.getSystemService(Context.CLIPBOARD_SERVICE) and a plain-text ClipData labelled "QR Code" holding text is set as the primary clip. The block then closes and dialog.dismiss() runs. The braces only limit the scope of the local clipboard variable. Nothing else in the method uses that name, so the block adds nesting without adding meaning. I'll unwrap it so the cast, the setPrimaryClip call and the dismiss sit at one level, in the same order.

The dial, send-mail and tile onClick handlers get the same flattening. For the tile, the intent is short enough to pass straight into sendBroadcast. Behavior must not change: the clip label and content stay the same, and the dialog is still dismissed after copying. That is what a test should pin down, checking the clipboard's primary clip and that dismiss() is called.